The delimiter configuration on DelimitedReader has no effect. Turning delimiting off does nothing, and any custom start or end byte is replaced by a fixed value. Separately, a read at end of input can request zero bytes when the buffer is full. The setters should honour what callers pass in, and the EOF read should always ask for data.

Right now enableDelimiter always sets delimited to true, whatever value it is given. setStartByte and setEndByte both store the hardcoded 0xC1 and ignore their argument. So every caller gets delimiting on, with 0xC1 as both the start and end byte, no matter how they configure the reader. Each setter then calls resetDelimiter. That call stays, but it now has to act on the real value. The fix is simply to assign the parameter in each setter.

In the read path, when available is 0 the code sets wanteof and falls back to buffer.length minus count. If the buffer is already full, that is zero, so the EOF read asks for nothing. Clamping it to at least 1 makes the read always request a byte. That value can then exceed the free space, which is probably why the check that follows compares available against buffer.length minus count. I still need to confirm that this branch grows or compacts the buffer correctly. Tests should cover four cases: disabling delimiting, custom start bytes, custom end bytes, and an EOF read on a full buffer.